Editing a song's tags goes wrong when the audio file has no tag block at all. Saving should work for such a file and create the tags the user entered. When a write really does fail, for example because the file is gone by the time Save is tapped, the user should see "Saving the tags failed." The library entry and the now-playing title should keep their old values. A failed save must never leave the app half-updated.

At the moment writeTags asks the AudioFile for its tag with getTag() and sets TITLE, ALBUM and ARTIST on it. For a file without a tag block that returns null, so the write throws instead of saving. The fix is to use getTagOrCreateAndSetDefault(), which gives back the existing tag or attaches the format's default one. The other route would be to null-check in every caller and build a tag by hand, but the library already knows which tag type each format wants, so I let it decide. The caller probably updates the stored song and the now-playing screen only after a successful commit. I still need to check that this holds on the error path, so a thrown write exception leaves both untouched and only shows the toast.

The tests should pin down two things. First, take a copy of evening.mp3 and strip its tags with AudioFileIO.delete, asserting that getTag() is now null. Then write the SongInfo read from the file, whose title falls back to the file name, "Take 2", and read the file back to find that title. Second, in the edit-dialog test, delete morning.mp3 after opening the dialog, set the title to "Outro" and tap Save. Then assert that the latest toast is "Saving the tags failed." and that both the library song and the now-playing view still say "Intro".